The main screen no longer builds against the current shared code. The view IDs in the main layout now use type prefixes for the pager and the bottom tab bar, so the generated binding fields have different names. The base activity no longer gives subclasses an init hook to override. The log recorder and media API have also swapped their instance-style helpers for direct calls. The main activity needs to compile and behave the same way again: paging, tab sync, back-to-exit, and the startup work it runs on launch.

Today MainActivity sets up the view pager and the bottom navigation through `binding.pager` and `binding.tabBar`. It keeps the two in sync in both directions: a page change sets `selectedItemId`, and a tab selection sets `currentItem` to 0, 1 or 2. The startup work lives in an override of `onInit()` that calls `super.onInit()` first. That work records a cold launch, shows the upgrade dialog, refreshes the account, cleans old logs through `LogRecorder.instance.cleanOldLogs()`, updates the app config and service config, refreshes sale codes through `MediaApi.SALE_CODE_HELPER.refresh(null)`, and starts episode audio uploads. Since the layout IDs were renamed, the binding now exposes `vpPager` and `tbTab`. The old hook and helpers are gone from the other files, so this class fails to compile.

The binding renames are mechanical, and every use needs them, including the reference inside the page-change callback. For the startup work I keep the same body but make it a private `onInit()`. I call it at the end of `onCreate`, after the pager, tabs and async daily-use record are set up. That way the work still runs once per creation, after the content view exists, and the upgrade dialog has a window to attach to. I could have restored a hook on BaseActivity instead. But other activities probably no longer rely on one, and the explicit call is clearer. The log and sale-code calls move to `LogRecorder.clearExpiredLogs()` and `MediaApi.fetchSaleCodeInfo(null)`. I still need to check that these keep the old semantics, such as which logs count as expired and what a null callback means.

A test should check that a cold start still runs each startup step exactly once. It should also check that selecting a tab moves the pager and that swiping the pager updates the selected tab.